Several order, appointment and product screens open the customer-service chat through a launcher in the message UI package. Some call it `openConsult` and others `open`, so the entry point is inconsistent. Every screen should reach the chat through one shared utility-level launcher with a single `open` call.

In this fragment, the customer-service handler builds a consult source. It sets `staffId` from `passKefuBean.kfId` when that value is not empty, then calls `ConsultLauncher.openConsult` with the context, the show image, the title "蓝鲸客服" and the source. Sibling fragments do the same thing, but some call `openConsult` and others call `ConsultLauncher.open`. That split is probably why callers are moving to one launcher under the util package, `KefuLauncher`, with a single `open` method taking the same four arguments.

Here I only swap the import and the call. The staffId parsing and the title stay as they are. I should confirm that `KefuLauncher.open` accepts the same consult source type and keeps the old behaviour, then look for any other callers of `ConsultLauncher` before deciding whether to drop it. A test should check that tapping customer service still opens the chat with the given title and, when `kfId` is set, with that staff id.